The splash screen no longer compiles against the updated basekit library. The permission callback it passes when requesting permissions uses the old nested interface, which has a no-argument result method. The splash should build again and keep its current behaviour after the permission result: prefetch the pre-code, then show the view.

Today SplashActivity, in the branch that requests permissions, passes an anonymous PermissionUtil.PermissionCallback whose onResult() takes no arguments. In the permission result it calls prefetchPreCode() and then initView(). The basekit permission API now takes a PermissionCallback from its own type in the com.garrolia.basekit.utils.permission package. That callback's onResult receives a boolean isGranted and a List<String> permissionList. So the old nested type and signature no longer match. Other call sites in the project are moving to renamed basekit methods at the same time, so this is part of one library bump.

I keep the change minimal. I import the new PermissionCallback and java.util.List, and I implement the two-argument onResult. I ignore both arguments, because the splash flow goes on to prefetch and initView whether or not the user grants. Branching on isGranted here would change startup behaviour, and that is not asked for. Any other implementers of the old nested callback in the project probably need the same update, so I will search for them. A test should check that prefetchPreCode and initView both still run when permission is granted and when it is denied.